The home feed screen misbehaves in a few ways. Tapping like, comment, the author's avatar or follow while the feed is still empty crashes the app, because those actions look up a video that is not there. The feed's list observer is tied to the host activity, so it outlives the fragment and can deliver pages to a fragment that is gone or being rebuilt. The watch-time task can report the same finished task more than once. Taps on an empty feed should do nothing, the feed should only update the live fragment, and each task should be reported once.

In `IndexFragment`, `mVideoListLiveData` is observed with `getActivity()` as the lifecycle owner. The observer therefore stays active as long as the activity does. If the fragment is destroyed and created again, a fresh observer is added each time, and the old ones keep running against dead fragment state. I am switching the owner to the fragment itself, as I am doing in the other feed fragments. `SetInfoFragment` uses `getViewLifecycleOwner()` instead. That owner only exists once the view has been created, so whether it would work here depends on when `initData` runs, and I still need to check that.

When the task timer's else branch fires, it raises `day_count` and posts the `getAddTask` request. It leaves `time` untouched, so the next tick can land in the same branch and report the task again before the reply arrives. Setting `time` to 0 right there restarts the count. The reply still overwrites `day_count`, as the existing comment says.

In `onClick`, like, comment, avatar and follow all call `indexAdapter.getItem(currPosioton)`. With an empty adapter that index is out of range. I compute `shown` once, as `currPosioton < indexAdapter.getData().size()`, and add it to those four branches only. Share and search do not touch the current item, so they keep working. The check covers only the upper bound, which fits how `currPosioton` is probably used. The same guard goes into `ReCommFragment` and `FollowFragment`, and `VideoDetailActivity` gets a null check on `detailResult`. Tests should cover four things: tapping like or follow on an empty feed shows no loading dialog and makes no request; on a loaded feed they still work; extra timer ticks after a task completes do not post it twice; and a recreated fragment receives each page only once.